The sort-option listener on the product list screen no longer builds, because it still uses the old names for the activity's sort header label and for the static flag it sets when a sort changes. Those members of the products activity are being renamed, along with matching renames in other screens. The listener needs to use the new names and keep doing exactly what it does now. Picking a sort should still update the header text, reset paging and start a new search only when the sort index actually changes.

Today the listener first calls showSorter. For positions 0 to 4 it then writes a Chinese label into activity.sortHeaderText. When ListProductsActivity.sortIndex differs from the picked position, it sets page to 1, stores the new index, calls startSearch and sets the static ListProductsActivity.searchEnabled. The products activity is renaming these members to sortHeader and firstLoad. The name firstLoad probably says better what the flag tracks, namely whether the next load counts as a fresh first page. Callers like ProductReloadCallback and SearchResultTask are moving to new view names as well, such as newCountTV. Until every reference follows, nothing compiles.

I'm keeping this purely a rename. There is no reason to merge the five near-identical branches into a table of labels or restructure them now, because doing that in the same step makes a behaviour change hard to spot. Each branch keeps its own label text and its own order of operations. The first three set the flag to true before startSearch, price ascending sets it to false after startSearch, and price descending sets it to true after. The price-ascending case looks questionable. It deserves a separate look with someone who knows whether the later pages for that sort rely on it, rather than a silent fix folded into a rename.

Other things to check: every other reader or writer of the old field names across the project, since a missed one breaks the build. The static sortIndex is shared across instances of the screen, so nothing about its lifetime changes here. A test should pin down behaviour. Picking the current sort only toggles the sorter and updates the header, and does not search. Picking a different sort resets page to 1, updates sortIndex and triggers exactly one search. The flag's value after each position should match what it was before the rename.